Calls that pick a logical data category pass raw integers: 100 for the variables/targets category in getAllTargets, and 108 for attributes in the logical manager's iterator. Nothing says what these numbers mean, and a wrong digit slips through silently. These call sites should name the category they mean, with no change in behaviour.

In OModelContribAbstract the constructor fetches targets with ca.getAllTargets(100) to find the first CATargetContributionToLoss and its loss statistic. It then walks attributes through doc.getLogicalManager().iterator(108). Many other result and cost models make the same getAllTargets(100) call. The integers are type codes for logical categories. I'll replace them with the named constants in Cvt.Logical.DataTypes, VARS for 100 and ATTRIBUTS for 108, importing DataTypes where it is needed. The same swap goes into every other getAllTargets(100) call so that the codebase reads the same way everywhere.

This only holds if the constants keep the exact values, 100 and 108, so I still need to check that in DataTypes. Changing the method signatures to an enum would be more invasive than a readability fix needs. The getCAResult(100, ...) calls in the result providers also pass 100, probably with the same meaning. I'll leave them for a separate look rather than widen this change. No new test is needed. The existing contribution and cost tables should build the same rows and columns as before.